The view holders and adapters do their null checks through an unclear helper, h_2.a, imported from h.d.b. Readers cannot tell what those calls do. Use the standard Kotlin intrinsics checks across these classes instead, so the code reads plainly and relies on a known library.

Today IconViewHolder guards its constructor with h_2.a("view") followed by throw null. After each findViewById call it runs h_2.a((Object) result, "view.findViewById(...)"). The overloads probably mean "parameter was null" and "expression result was null", but the name hides that. kotlin.jvm.internal.Intrinsics has named methods for both cases. Parameter guards become checkNotNullParameter(null, "view"), with null passed because the branch only runs when view is null. Post-lookup checks become checkNotNullExpressionValue with the same message strings, and the existing throw null stays in place. The rest of the constructor does not change: the R.id.icon lookup, the raw 2131296691 id for title_text, and the casts.

The same swap is needed in TitleViewHolder, NativeAdViewHolder, DownloadViewHolder, NameListAdapter, and probably other classes that import h_2. The Kotlin stdlib must be on the classpath; that still needs a look. A test should pin down that a null view still throws and that a missing child view fails with the expression text.